In the add-WeChat dialog, the flag that decides whether the online QR-code setting replaces the "to WeChat" button is called `isOldName`. That name says nothing about what it controls, which makes the channel and on/off parsing hard to follow and easy to break. The flag should be named for what it means, and the dialog's behaviour must not change.

The dialog reads `co_wechat_qrcode_setting`, which defaults to "off", and splits it on "@". Plain "on" sets the flag. A value longer than "on" or "off" with more than two parts also sets it, in two cases: it starts with "off" and the current UMENG_CHANNEL is not listed, or it starts with "on" and the channel is listed. Later, only when the flag is set and index 2 exists does `ivQrCode` become visible, load that URL through Glide, and hide `tvToWechat`. So the boolean really means "show the QR code", and `isOldName` hides that.

I'll rename it to `showQrCode` at its declaration, at both assignments, and at the final check. I'm not restructuring the logic, for example by folding the length check into the flag. Plain "on" sets the flag but has no URL, and the existing comment relies on the later `pararmArray.length > 2` guard to keep the button in that case. The variable is local, so nothing else should need to change. The existing cases are the tests to keep passing: off, plain on, off@list@url and on@list@url, each with the current channel inside and outside the list.